The touch listener for the profile pager copies its activity field into a redundant local variable before using it. The same pattern appears in several other listeners. We want these listeners to refer to the field directly so they are easier to read, with no change in behaviour.

Right now `onTouch` copies `this.activity` into a local `myProfileActivity`. It null-checks that local with the "this$0" label and uses it to find `myProfile_ViewPager`. On the pager's parent it calls `requestDisallowInterceptTouchEvent(true)`. It then returns false so the ViewPager still handles the event. The local adds nothing: the field is read once, and nothing can change it during the call. So I'll use `activity` directly for both the null check and the view lookup, and keep the "this$0" label so any failure message stays the same.

I'll do the same cleanup across the sibling listeners, such as the GST dialog, search, download, product info and politician refresh listeners. There are no edge cases beyond the null check, and it still runs first. A test should confirm two things: that a touch still makes the parent disallow interception, and that `onTouch` still returns false.